Resetting the support library's FileProvider root cache between tests happens twice, in two different ways. The shared test driver clears it with hand-written reflection and exception wrapping, and the questionnaire test's setup separately swaps in a fresh map. There should be one short, clear reset done wherever a test opens the app, so each test's own files folder is served.

Today `openLogin` calls a private helper, `forgetFileProviderRoots`. It looks up FileProvider's `sCache` field with `getDeclaredField`, makes it accessible, casts it to a `Map`, clears it, and wraps any `ReflectiveOperationException` in a `RuntimeException`. Separately, `QuestionnaireTest`'s `@Before` already does the same job in one line: `ReflectionHelpers.setStaticField(FileProvider.class, "sCache", new HashMap<>())`. That leaves two copies of the fix, and a reader has to work out that they do the same thing.

I'll keep the reset in `openLogin`, since every test starts from the launcher there. I'll use the Robolectric helper instead of the hand-rolled reflection, which lets the private helper and its `Field`/`Map` imports go, and I'll carry the one-line comment across. Swapping in a new map instead of clearing the old one should be equivalent for the provider, as long as nothing else holds a reference to the old map. Then the setup in `QuestionnaireTest` and its `FileProvider` import can go. Its `HashMap` and `ReflectionHelpers` imports probably have other users, but that still needs a look. I also need to check that every questionnaire test reaches FileProvider only after `openLogin`, or it would keep a stale root. To test this, two tests run in a row that each create a FileProvider URI for a file in their own files folder should both resolve correctly.